The forgot-password screen says "Password has been reset, check your email" for any successful response, even when the email matches no account. Network failures and replies that cannot be read show nothing. Users need to be told when the email is unknown and when a request fails, so they can try again.

In ForgotPassword, the Result.Success branch shows the reset toast without looking at the body. Its catch block is empty, and the Result.Failure branch only binds the error and drops it. The server probably answers an unknown email with an empty "records" array. That still counts as a success, so the user is told the reset happened when it did not. I can use the existing try to check the body without adding a separate emptiness check. Parsing with JSONObject, then calling getJSONArray("records") and getJSONObject(0), throws when the body is not a JSON object, when "records" is missing, or when the array is empty. All of those land in the catch, which can show a "No account with this email" toast. That wording also covers a malformed body, which is a small compromise.

In the failure branch I show ex.message as a toast. Both new toasts go through context?.let because the response can arrive after the fragment has detached. Other handlers in the project are getting the same failure toasts, so this matches them. A test should check three cases. A response with at least one record shows the reset toast. An empty "records" array shows the no-account toast and not the reset one. A Fuel failure shows its message.